The undo history code still stores and walks its snapshots through raw, untyped collections. This forces casts on every read, leaves @SuppressWarnings annotations and compiler warnings scattered around, and uses confusing variable names such as "t", "ex2" and "postponed". Undo should behave exactly as it does now, but the history classes should be type-checked and read clearly, so that future edits to undo are safer.

UndoHistory keeps a raw Stack, so popping in undo needs a cast to HistoryStep. HistoryStep and HistoryEntry hold raw libGDX Arrays, which they iterate through casts to Iterable, with unchecked/rawtypes suppressions on the fields and add methods. Component lookups through the EntityManager are also cast at most call sites, for example in HistoryEntry.restore and MoveEffects. Nothing is broken at runtime. The trouble is that the compiler cannot catch the wrong type going into these collections, and the casts hide what each one holds. I'll parameterize the Stack as HistoryStep, the step's Array as HistoryEntry, and the entry's Array as Component, plus its iterator. Then I can drop the casts and the suppressions.

The component-lookup casts can go too, since getComponent is probably generic over the class argument. That needs a quick check. While I'm in there I'll rename a few things: "t" becomes "type" in copyComponent, "ex2" becomes "ex", and the misleading "postponed"/"postCompensation" locals become "livePosition"/"position". Behaviour must stay identical. In particular, effects must still run before restore in HistoryStep.undo, and undo on an empty stack must only log. A test should push a snapshot, undo it, and check that the grid position, the Vector3Snapshot position and the dirty flag come back as before. It should also confirm that undoing an empty history does not throw.